The download library's listener API has been renamed: the callback, the event names and the request's status and error fields. The ad picture view holder's tracking callback still uses the old names. It has to be brought in line so the project compiles and ad tracking keeps logging success and failure.

trackEvent starts a DownloadTask with an anonymous DownloadListener. Its override is onDownloadEvent. It logs "success" on COMPLETED, and on FAILED it logs "fail!" followed by request.status and request.detail. The listener interface now declares onEvent. The enum uses ERROR, and HttpRequest exposes statusCode and error. The other listeners, in the download services, the bitmap cache entry and the stretch ads view, are moving to the same names, so this holder is one more call site to update.

I keep the logic exactly as it is and only swap identifiers. COMPLETED still maps to success and ERROR now takes the failure branch. A cancelled download is still not handled here, unlike in StretchAdsImageView, and I leave that alone. With @Override on onEvent, a missed rename becomes a compile error rather than a listener that never gets called. A test should check that a completed tracking request logs the prefix plus " success". It should also check that an ERROR event logs the status code and error text.